Circle list requests set their query fields under different names depending on which fragment builds them, so one concept appears as several aliases. I want every circle screen to use a single consistent set of request field names, so paging and list-type parameters behave uniformly and the code stays readable.

In TopCircleTrendFragment, both onLoadMore and the refresh path build a CircleRequest. They set queryType to pick the list (1 for my follow list, otherwise 2), and load-more sets lastTime from getLastTimestamp(). Elsewhere the same request type is filled through listType and lastTimestamp. The subclass TopCircleDetailTrendFragment already sets lastTimestamp, and MySubscribeFragment already sets listType. So this fragment is out of step with the names the request settles on. I am aligning on listType, lastTimestamp, typeList and contentType rather than keeping aliases, because duplicate fields invite a request that sets one name while the server reads the other.

The values stay the same. Load-more still sends 2 with pageSize 10, and the refresh still picks 1 or 2 from isMyFollowList. chargeType handling is unchanged. The living, recommend, subscribe and detail fragments need the same renames, and the detail fragment's calls move from CircleDataManager to CircleApi. A test should confirm that the outgoing parameters carry the list type and the timestamp cursor under the unified names.